The ResultCallback implementations, MailBoxSendCallback among them, still name their parameters obj and i. Readers cannot tell which int is a request id and which is an error code. Give these parameters descriptive names across the callbacks, with no change in behavior.

In MailBoxSendCallback, onSuccess takes an Object and an int named obj and i. It casts the Object to a String, then parses it as JSON only while fragment.getActivity() is non-null. onFailure hands its int, also named i, to a MailBoxSendErrorRunnable on the UI thread. The same names appear in every callback that implements ResultCallback. One bare i stands for a request id and the other for an error code, so readers have to look each one up.

I will rename the parameters to result and requestId in onSuccess and to errorCode in onFailure. I will make the same rename in the sibling callbacks, including the onError and handleResponse variants, so they all read alike. Java parameter names do not affect overriding or callers, so nothing else needs to change. The only risk is missing a use of the old name in a body, as with the cast or the value passed to the error runnable, which the compiler would catch. No new tests are needed; the existing behavior should simply stay the same.